Android Studio and lint flag a large number of redundant-cast warnings across the activities: in StartStopWorkActivity, WorkDescriptionActivity, MainActivity, WorkOutListByLevelActivity, SummaryActivity and BaseActivity, nearly every `findViewById` result is cast to its widget type, and BaseActivity also unboxes a Boolean by hand. The noise buries warnings that matter and makes the view-lookup code harder to read. The code should be free of these redundant conversions and read consistently. Screen behaviour must stay exactly the same: same views, same order of setup, same dialogs and pagers.

Right now every view lookup in StartStopWorkActivity carries an explicit cast, such as `(RecyclerView) findViewById(...)`, `(NonSwipeAbleViewPager) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. This happens in `onCreate`, in both description dialogs and in `instantiateItem` of the do-work and stop-work pager adapters. The other activities follow the same pattern. Since API 26, `findViewById` on both Activity and View is declared generic and returns `T extends View`, so the compiler infers the target type from the assignment and the casts do nothing. SummaryActivity already assigns `llAdViewFacebook = findViewById(...)` without a cast, which tells me the project probably compiles against an SDK that has the generic signature. I still want to confirm the compileSdk is at least 26 before relying on that everywhere.

The cleanup is to drop the cast wherever the result goes straight into a field or a typed local. I'm not switching to view binding or a binding library. That route would mean changing layouts and field declarations and could alter initialisation order. Some of that order is deliberate: a comment notes that `start()` relies on the first tick arriving after 1000 ms, so the views found after it are ready before `setTime` touches `txtTimer`. Another comment in WorkOutListByLevelActivity depends on `llAdView` being assigned inside `initDefine`. Removing only the casts leaves every statement where it is, so none of these timing assumptions shift.

I need to watch for places where inference has nothing to infer from. The call `findViewById(R.id.imgPrev).setVisibility(View.GONE)` is chained with no assignment, so `T` resolves to `View`. It already has no cast and `setVisibility` is on `View`, so it stays as it is. If I find any lookup passed directly as an argument to an overloaded method, or chained into a subtype-only method, its cast has to stay, or the call has to go through a typed local. The ViewHolder fields in WorkOutListByLevelActivity are typed fields, so inference works there too.

Runtime behaviour doesn't change. The compiler still emits a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. A missing id still gives null as before. In BaseActivity, `isSoftNavigationBarAvailable().booleanValue()` becomes plain use of the result in the condition, relying on auto-unboxing. If that method returns a boxed Boolean, a null would throw a NullPointerException either way, so nothing gets worse. Whether it should return a primitive is a separate question I'm leaving alone.

Besides StartStopWorkActivity, the same edit applies to WorkDescriptionActivity, MainActivity, WorkOutListByLevelActivity, SummaryActivity and BaseActivity, so the codebase reads one way. Afterwards some widget imports may become unused if a class was referenced only in a cast. Most are probably still needed for field or local declarations such as `TextView` and `ImageView`, but I'll let the IDE check rather than guess. I'm not touching the HTML description text, the animation frame loops, or the stop-work pager inflating with a null root.

No new logic means no new unit test. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and a quick pass through each screen. That pass should open the start/stop work flow, both description dialogs, the pause dialog with its resume action, both pagers, the category list, the workout list and the summary, confirming each view still binds to its expected type and the timer starts as before.